Callers of the user-data response type still cast every element fetched from getRespuesta() to Usuario, as if the list were untyped. That adds noise and hides type mistakes until runtime. The response should carry its element type, so callers read a Usuario directly without casting.

In FragmentRegistro, both the pre-fill of usuarioAntiguo from userDataAndroid and the post-registration update of usuario take getRespuesta().get(0) and cast it to Usuario. FragmentPerfil does the same at three points. The casts exist because the response's list is not typed to Usuario. I intend to have the response type declare its list element type, probably by parameterising the list or the response class, so that get(0) already returns Usuario. Then every one of these call sites can drop its cast.

Surrounding logic stays as it is. The getCodError() check still runs before get(0), the getRespuesta().isEmpty() guard still runs before the pre-fill, and the password is still carried across with setPassword. The response class itself changes too, along with any deserialisation that fills its list, so that still needs a look. A test should deserialise a sample response and assert that get(0) returns a Usuario with the expected fields.